Cover images across the app's list adapters behave differently depending on which loader call each one happens to use. In the home rank list and elsewhere, some rows show no placeholder while an image loads or when it fails. Cells should look the same everywhere, with a consistent placeholder while loading.

In the home game rank adapter, `convert` passes `dataBean.image` to `GlideImageLoader.instance.loadImage` for `item_img`. Other adapters use `displayImage` or `display` for the same job. So each list gets whatever defaults its call carries. I'm probably inferring the visible difference, since the differences between these entry points need a look in `GlideImageLoader`. Each list, then, may show a blank cell, a different placeholder, or a stale recycled image while a load is in flight.

Rather than tuning each old method, I'm routing these adapters through one loader entry point, `displayPlaceholder`. That puts placeholder and error handling in one place, and this adapter just swaps its call. Rank, recent play, hot, recommend, collect, assistant, share-archive and the other adapters change the same way. I still need to check that `displayPlaceholder` accepts a nullable URL, as the share-archive avatar passes one. I also need to check whether the old methods still have callers. A test should confirm that a null or failing URL leaves the placeholder on `item_img` and that recycled rows don't keep a previous image.